The topic brand banner view has fallen out of step with the rest of the home screen code. Its view-model setup no longer matches the hook the shared lifecycle base view now calls. Tap tracking still goes through the old tracker and its old page-type naming. Its banner list is typed more narrowly than the banner adapter now accepts. The view needs to build and behave as before: banners show, a tap on a valid link opens it, other links are searched as words, and every tap is tracked. Banner data that arrives with empty entries must not break the list.

Today MimeTroView sets up its view model in an override named initViewModel. It keeps a reusable brands list typed to FashionhomeScreenV4brandBannerDataContents, which is cleared and refilled on each result and handed to submitList as the same instance. On a tap it checks the url. A VALID status opens urlStatus.data under RatTracker.Screen.SEARCH_TOPIC_BANNER_SCREEN, and an INVALID one is searched as a keyword. Tracking then runs for every status through viewModel.ratTracker.trackTargetElement with named arguments.

The surrounding code has moved on. The base lifecycle view now probably expects prepareLayout as the setup hook. Sibling views such as CuratedCategoryView now take a ratSDKManager from the component, so the view model should expose ratSDKManager and the tracker's old entry point is likely gone. Page types now sit under RatTracker.PageType. The banner adapter now works on a list of Any, like CuratedCategoryView's category logo adapter, which needs an unchecked cast on its list. The incoming banners may also hold null entries.

Here I would rather widen brands to a list of Any than cast at the call. The list is refilled in place anyway, so filtering the banners with filterNotNull while adding them is cheap and removes the null case before the adapter sees it. I pass the tracking arguments by position because the new manager's parameter names probably differ from the old ones. I still need to check its signature so the target, site section, source section, item params and extra params keep their order. The view-model selection by view id, the same-instance submit and the scroll-back-after-diff callback stay unchanged.

One edge case is that dropped nulls shift banner indices. Since tracking reports position + 1 from the adapter position, a null banner from the server is no longer counted. A test should check that nulls are skipped, that the tracked position is one-based, that tracking fires for both VALID and INVALID links, and that the VALID branch opens the parsed data rather than the raw string.